In FrequencyController, the local map holding per-ad-type frequency caps is named with a leading capital, AdTypeFreqMap. That makes it read like a type or a constant rather than a local variable, and it breaks the camelCase style used elsewhere. The local should follow normal Java naming, and the ad-type cap update must behave exactly as it does today.

In the frequency update path, the local AdTypeFreqMap is read from _frequencyMap under AD_TYPE_KEY, with an empty map as the default. When it is non-empty, it is copied into newAdTypeFrequencyCapCache, which is then walked entry by entry. After that walk, the method assigns the original local AdTypeFreqMap, not the copy, to mAdTypeFrequencyCapCache and saves it with Common.saveMap under AD_TYPE_FREQUENCY_CAP_KEY. An empty map leaves the cached caps as they were. The only problem is the name. A capitalised local is easy to mistake for a class or static field, especially right next to constants like AD_TYPE_KEY.

I am renaming it to adTypeFreqMap at its declaration and at every use: the size check, the putAll into the copy, and the assignment to the cache. Nothing else in the method changes. The empty-map early skip, which map gets stored, and the save call all stay as they are. I am not touching the loop body or the copy-versus-original choice here, because the goal is purely a naming fix. It sits alongside similar small cleanups elsewhere in the project. The compiler will catch any reference I miss. Existing tests around ad-type caps should pass unchanged, and one that checks a non-empty type map replaces the stored caps while an empty one leaves them alone would be the useful thing to confirm.